In a reading plan, the user reads a day's chapter, reaches the plan block at the end of it and taps through to go back to the plan. The plan does not record that reading as done, so the day stays open and the reading's checkbox stays empty. Reaching the end of a chapter and tapping that block should count as reading it. The reading should show as ticked, the day should show as completed, and the following days should stay open. Without this the plan never moves forward.

Today the "view" command in WebActionHandler takes the reader activity from chapter.linkListener and the PlanSetup from node.payload. It then navigates: a completed plan opens the plan list, and any other plan opens at its details. Nothing in that branch writes the reading's status. So the block at the end of the chapter tells the user they are done, but the stored plan is never told. When the details page comes back, day 1 still shows the uncompleted box and the outline checkbox.

The fix is to call provider.savePlanItemCompleted(node) at the top of the "view" branch, before any navigation. The save has to come first because the navigation decision probably depends on the plan's state. The last reading is meant to complete the plan and send the user to the plan list, and that only works if the save has already happened. I could mark the reading done as soon as its chapter opens, but that would count chapters the user never finished. Tying it to the tap on the block at the end matches what the block claims. How savePlanItemCompleted rolls a reading up into its day and its plan is provider code, and I still need to check that it marks the day complete only when every reading of that day is done.

The edge case to keep in mind is the final reading of a plan. There the view leads to the plan list, not the details page. This test uses day 1 of a plan with more days, so it should land on a fresh PlanDetailsFragment, and that fragment is not the earlier `details` instance. Because of that, the rest of the test must work on the new fragment. The stop flow through the settings tab, PLAN-stop and the confirm dialog all move to it, and the closing check that the top fragment is unchanged after stopping moves to it too.

The test should pin down four things. Before reading, C-0 shows the outline checkbox image. After tapping R-0, the chapter's HTML carries plan-progress-info and PLAN-view. After tapping PLAN-view, a new PlanDetailsFragment is on top and its days show D-1 with plan-day-box-completed, D-2 with plan-day-box-uncompleted, and the ticked checkbox image. Finally, the model agrees: plan.getDay(1).isComplete() is true and plan.getDay(2).isComplete() is false.